This file cannot be built against the published Compose runtime. Its lambda bodies call members with unclear short names, such as ComposerKt.a, MovableContentKt.p, RememberSaveableKt.c and SnapshotStateObserver.b. They return a UnitValue.INSTANCE and use a TextUtils.repeat helper, and some imports point at runtime classes that are not public. I want the file to compile against the public runtime and standard Kotlin while every case keeps its behaviour. Slot forgetting, movable content insertion, rememberSaveable state saving, snapshot observer notification and the masked password must all work as before. Until then the screen code cannot be built or maintained.

The file is one large dispatcher, ComposeLambda, and an index picks which body runs. Most cases are composable bodies that either draw or call skipToGroupEnd, and each returns UnitValue.INSTANCE. Four cases do nothing of their own and forward to runtime members with unclear one-letter names. Case 2 calls ComposerKt.a with a RememberManager, a slot index and a value. Case 6 calls MovableContentKt.p. Case 7 calls RememberSaveableKt.c, and case 10 calls SnapshotStateObserver.b. The imports also pull RememberManager from a package it does not live in under the public layout, along with ComposerKt, MovableContentKt and RememberSaveableKt. None of these resolve, so the file fails to build.

My plan is to give each forwarding case a named, readable helper that does the job through API I can reach. I am putting those helpers in a new support file instead of inlining them here, because ComposableLambda3 needs the same treatment in its empty-body cases. Keeping them together also lets a single file-level suppression cover the internal runtime types they touch. The helpers are forgetSlotValue, saveMutableState and applyObserverChanges, plus EmptyContent for the other file.

Case 2 becomes forgetSlotValue: if the slot value is a RememberObserverHolder, the manager forgets it, and the helper returns Unit. That matches what a removed group's slot should do. I still need to check whether other slot kinds, such as nested composition contexts, needed handling that the old call did.

Case 7 becomes saveMutableState. It requires the state to be a SnapshotMutableState and otherwise fails with the usual custom-MutableState message. It then wraps the saved value in a new mutableStateOf with the same policy. Case 6 can go straight to Composer.insertMovableContent with Unit as the parameter, which is probably what the old call reduced to.

Case 10 is the awkward one. SnapshotStateObserver keeps its apply observer private, so applyObserverChanges reads the applyObserver field by reflection and invokes it. I am accepting that for now because no public method hands a change set to the observer. It is fragile: a renamed field fails at runtime, not at compile time, so it needs a test. LaunchedEffect and rememberComposableLambda now come from ComposeCalls in this package, and LayoutDirection is imported under the alias Direction.

Some smaller cleanups come with this. Every UnitValue.INSTANCE becomes Unit. The password mask uses Kotlin's String.repeat, keeping the cap: the bullet count is the length if it is at most 12, and 12 otherwise. Only a non-empty password gets replaced. MainScreenContent becomes MainActivityContent, and that class needs a look so the name exists with the same constructor of activity, matched and matchedTag.

In the other files, ComposableLambda3 swaps its empty composable singletons for EmptyContent.run and uses CoroutineContext.Element directly. ComposableLambdaFunction passes an empty map where it used ez.c. I should confirm that ez.c really was an empty alignment-line map.

The tests should pin down these behaviours:
- Masking gives 5 bullets for a 5-character password and 12 for a 20-character one.
- saveMutableState keeps the state's policy and throws the stated message for a non-snapshot state.
- forgetSlotValue reports only RememberObserverHolder values to the manager.
- applyObserverChanges actually triggers the observer's invalidation callback after a snapshot apply, so the reflection keeps working.